The widget job intent service still injects itself through the project's own AppInitializer helper, and reads the app context from AppContextHolder.appContext. Neither matches the rest of the app, which is moving to standard Dagger Android injection for services and receivers and to a renamed app-context accessor. This service should follow the same pattern, so the old helper can eventually be dropped.

Today TrackerWidgetJobIntentService calls AppInitializer.injectService(this) in onCreate, before super.onCreate, so that its @Inject fields are ready when work arrives. Later it authenticates through CognitoAuthManager using AppContextHolder.appContext. The other services and receivers in the app are being moved to AndroidInjection.inject. In the same pass, AppContextHolder's field is being renamed to context. This file needs both changes, or it will fall out of step with the others and probably stop compiling once the field is renamed. I'll swap the call for AndroidInjection.inject(this), keeping it ahead of super.onCreate. I'll replace the injection import with dagger.android.AndroidInjection and use AppContextHolder.context in the authenticate call. The subscribeOn and observeOn on IoScheduler and the CallbackDispatcher and CallbackSwitch.errorHandler wiring stay exactly as they are.

For AndroidInjection.inject on a Service to work, the application probably has to provide a service injector. This service also needs a contributing binding in a Dagger module. I still need to look at the component setup to confirm that exists. Otherwise inject will fail at runtime. A test should check that the injected fields are non-null after onCreate and that authentication still gets the application context.